The AAC post-processing listener in the audio export code does not build. It implements a listener interface with an unclear name and single-letter callbacks (e, b, c, a, d) instead of the LiTr transformation listener that the transformer actually accepts. It also calls members on MediaHelper that don't exist under those names: cancelledFlag, probeDuration, updateStatus and updateResult. This listener should plug into LiTr like the other transcode listeners. It must keep its current behaviour: progress mapped to 0.4–1.0, a late completion recorded as cancelled, cleanup of temp files, and event reporting. That way the AAC export path works again.

The AAC listener is meant to receive LiTr's callbacks for the second stage of an export, after AAC audio has been extracted. Today it implements e_2, and its overrides are e, b, c, a and d, with c, a and d taking lists of n8.a_2. These names are unclear, and they do not match the TransformationListener that the MediaTransformer from getOrCreateTransformer works with. So this listener cannot be handed to the transformer at all. The bodies also call helper.cancelledFlag, helper.probeDuration, helper.updateStatus and helper.updateResult. MediaHelper's members are actually cancelled (an AtomicBoolean) and probeDurationMs, and both are private. None of this compiles.

The fix is to implement com.linkedin.android.litr.TransformationListener directly. I map the methods by role: e becomes onStarted, b becomes onProgress, c becomes onCompleted, a becomes onError, and d becomes onCancelled. The track info lists become List<TrackTransformationInfo>? from the LiTr analytics package. Adapting the unclear interface, or renaming members on MediaHelper to fit the listener, would only keep a second vocabulary alive. The listener should speak LiTr's interface and MediaHelper's real member names.

For status recording I fold both updateStatus and updateResult into a single helper.recordConversionResult, with an optional error message. Success and cancellation go through one entry point, and failures pass their message. I still need to check that MediaHelper declares recordConversionResult with that signature and with internal visibility. MediaHelper itself has to widen cancelled, stats, callback, conversionJob, transformId, probeDurationMs, reportConversionEvent and getOrCreateTransformer from private to internal, because the listeners live outside the class. FfmpegTranscodeListener and LiTrTranscodeListener have the same mismatch and get the same rewrite. I should search the module for any other implementer of e_2 or caller of the old helper names.

Behaviour must not shift. onStarted still reports 0.4, because this stage covers only 0.4–1.0. onProgress still maps progress linearly, 0.4 + progress × 0.6, and only when cancelled is false. onCompleted still has three outcomes. If the run was cancelled first, it is recorded as CANCELLED. If the output file is missing, it is a FAILURE with the existing Chinese message. Otherwise the size in KB and the probed duration are stored, SUCCESS is recorded, and onFinished receives the file with "m4a" before cleanupTempFiles runs. onError keeps its "未知错误" fallback when the cause or its message is null. Every path still calls reportConversionEvent and clears helper.callback.

A few edge cases are worth keeping in mind. probeDurationMs returns 0 on any failure, so a zero duration in stats means unknown rather than an error. A completion that arrives after cancellation must not fire onFinished. The cancelled check is the only guard for that, so it has to read the same AtomicBoolean that the cancel path sets. Dropping progress after cancellation means the callback can stop short of 1.0.

Tests should drive the listener with a fake callback and a MediaHelper. First, onProgress(0.5) yields 0.7, and nothing is forwarded once cancelled is set. Second, onCompleted with an existing output file records SUCCESS and calls onFinished with "m4a" before the temp files go. Third, onCompleted with a missing file records FAILURE and passes that exact message to onError. Fourth, onCompleted after cancellation records CANCELLED and never calls onFinished. Fifth, onError with a null cause produces "AAC音频处理失败: 未知错误". Finally, a compile-level check that the listener can be passed to the transformer guards against the interface drifting again.